Rows in the user recommendation list whose content id is outside 4 to 11 show a stale icon. When a recycled row is bound, it keeps the icon from whatever entry it displayed before. Unknown ids should show no icon instead of a misleading one.

In the bind method of UserRecAdapter, a switch on data.getContentId() picks the icon for holder.ivRec. Ids 4 through 11 each set one drawable, choosing the night or day variant from the night flag. There is no default branch, and the comment above the switch already says so: any other id sets no image. Because view holders are recycled, a row bound with an unexpected id keeps the icon from its previous binding. That icon belongs to a different entry.

The smallest fix is a default branch that calls setImageDrawable(null), so every bind leaves ivRec in a known state. I could instead clear the image before the switch for every row. That would do an extra set on every known id for no benefit. Hiding ivRec would also work, but it could shift the layout, and a later valid bind would then have to show it again. The comment needs rewording so it matches the new behavior. The case 11 branch needs its break kept before the new default. A test should bind a holder with a known id, then rebind it with an unknown id such as 3 or 12, and check that ivRec has no drawable.